The state object behind the personal FM menu has fields whose names say nothing about what they hold. `weekDays` holds the menu row order, `text` holds the avatar URL, and flags like `flagK`, `flagO` and `countM` drive row visibility, badges and loading status. Anyone reading the fragment, the adapter or the handler has to guess what each field means. Please give these fields names that describe their purpose, with no change in behaviour.

The fragment's own code shows what each field actually holds. `weekDays` is the row ordering that `refreshList` and `moveToTop` rearrange and that the adapter returns as the item view type, so it becomes `rowOrder`. `text` is filled from the user info's "icon" and passed to the image loader, so it becomes `iconUrl`. `flagK` and `flagL` gate rows 5 and 6, the uploads and purchases rows, and both are set from the login state. `flagO` and `flagP` are the new-content badges for subscriptions and downloads, which is why the existing comment in `refreshBadge` says 订阅、下载. `countM` is set to 1 while the subscribed list is loading and to 2 when logged out. `otherPrograms` and `index` back the downloads grid and its title count. `selectedPrograms` and `position` get cleared together on the uploads path and feed the newest-programs title count. I will treat that pair as the uploaded list and its count.

This is a pure rename. I am not restructuring the class into types or enums, because the goal is readability with zero behavioural risk. Every access site has to move along with the rename: `clear()`, `PersonalFMFragment`, `ProgramListAdapter` and `PersonalFMHandler`. Other classes probably touch these public fields too, so I will let the compiler find the rest. The `refreshBadge` comment that names the old flags needs updating as well. The default `rowOrder` of 0 through 6 and the reset values in `clear()` must stay exactly the same. A test only needs to check that `clear()` still empties the lists and zeroes the uploaded count and the subscribed status.